The general settings page has three problems. It can preselect the wrong country entry when the device's code does not match any listed code. It builds the network address by replacing the last octet of the broadcast address with zero, which is wrong for non-/24 masks. And saving with no country selected, or with a blank one, crashes or writes garbage. The country and network fields should reflect the device correctly, and a save with no real country should fail with a visible status message.

In generateList, index starts as the return of getEnum(selected_country), the numeric value of the code. If no countryList entry matches, that number becomes the combo selection. It is a raw code, not a combo position, so the combo can show an unrelated country. Starting index at -1 means no selection unless a real match updates it. I keep the getEnum call in case it has side effects, but I don't use its result. That still needs a look. In the address check, ipzero is built by taking the broadcast address and swapping its last octet for ".0". That only gives the network address for masks whose host bits are exactly the last octet. SubnetInfo.getNetworkAddress() gives the correct value for any mask, so I use it instead of patching the string code.

In the save path, jCountry.getSelectedIndex() is used directly as a countryList row. With nothing selected it is -1, which throws, and a blank combo item maps to a meaningless row. Now, if the index is negative or the selected item is the empty string, I set jStatus to pink "Failed to save!" and return before anything is written. The comment already notes that combo positions can differ from countryList rows when null rows are skipped. I leave that mapping as it is for now, though it probably deserves a follow-up. Tests should cover three things: an unmatched device code leaves the selection empty, a /16 mask yields the right network address, and saving with no country or a blank one shows the failure message.